Changing the date of a workout day that was created in the current run, such as a demo day that entry has not yet shown, does not save properly: syncing that workout fails. The new date should be stored and still be there after reopening, so rescheduled days are not lost.

When a workout is synced, each day marked for UPDATE gets its DATE and ELAPSED columns rewritten in WKT_DATE. ELAPSED is read through w.getTimer().getTimer(). A day created in this run has no timer until entry shows it; updateElapsed probably covers that later. So for such a day getTimer() returns null and the dereference throws before the row is updated, and the new date is lost. I will put ELAPSED in the update only when a timer exists. The update then still writes DATE and leaves the stored ELAPSED alone. Writing 0 instead would overwrite a real elapsed value. Creating a timer eagerly would change when timers appear, which is more than this fix needs.

The test seeds the demo data and sets the first rep-counter date of "Bicep Demo" to 5 March 2030. It syncs that workout, reopens, and checks that the date reads back with sameDateAs. This covers both that the sync no longer fails and that the DATE column is actually written for a day without a timer.